Looking up a cookie by name in the web view client can return the wrong value. Any entry whose text merely contains the name matches, for example "mytoken=abc" or a value holding "token". Lookups should match only the cookie whose name is exactly the one requested.

Right now getCookie splits the cookie string on ";" and stops at the first entry for which cookie.contains(CookieName) is true. It then splits that entry on every "=" and takes the second piece. Two things go wrong. A longer name such as "xtoken", or a value that happens to include the text, is taken as a match. And a value that itself contains "=", such as base64 padding, gets cut short at the first "=" inside it. The fix is to split each entry once, with a limit of 2, and compare the trimmed key to CookieName for equality. I trim the key because entries after the first start with a space.

The value is still returned untrimmed, and the loop still stops at the first entry whose name matches. That entry leaves the value null if it has no "=". I also update the doc comment to say the search now matches on the name itself. Tests should check that "a=1; token=xyz" gives "xyz", that "mytoken=1; token=2" gives "2", that a value such as "ab==" comes back whole, and that a bare "token" entry gives null.